The Robolectric tests reach the server through the Site helper, but nothing yet drives the app's own screens the way a member does. I want to check that logging in through the launcher lands on the main menu. From there, each of the twelve tiles, the bottom-bar buttons and the options list should open the screen it is meant to. The tile badges should show the saved counts. Without such end-to-end checks, broken navigation from the menu only shows up on a device.

Site today offers server-side steps. start() brings up the test site, and register and newName create members. A cookie step reads the Set-Cookie headers, and form posts return JSON. None of it touches an Activity. A menu test needs a live MainMenu reached the honest way: start Main from a launcher intent, type the username and the password into main_username and main_pass, then press login_button. The login is asynchronous against the site, so I wait with until() for shadowOf(main).peekNextStartedActivity() to become non-null. Only then do I take the intent. Building MainMenu directly would skip the login path and the preferences it writes, which the tests read back through LoginTest.prefs().

The right place for this is helpers in Site, so every future screen test can share them. menu() registers a fresh woman born 1990-5-7 and logs her in. menu(name) does the launcher login for an existing member, using the same password, "slaptas1", that the helpers probably use when registering. Robolectric does not start the next activity on its own, so I need an open(Intent) that takes the class from the intent's component and builds it with that intent, up to resumed. A missing class there is a test bug, so I turn it into an AssertionError. tile(menu, n) clicks position n of mm_grid_view and opens whatever it starts.

MenuTest should pin down a few things. The grid has 12 entries, and each position starts its expected screen. The first tile, AccActivity, gets the member's own id as its extra. The badges render "+3" for the saved sawme count and stay invisible for a zero inbox, and tapping the tile clears the count. The mail and geo bar buttons and the six option items each start their screen.